Three places in the Settings tests open the Settings screen the same way. Each one launches the activity, takes the settings RecyclerView, and waits until the first row's value is no longer empty before doing anything else. The setup is copied almost word for word each time, so any change to how the screen's opening read is awaited has to be made in three places. Those copies can drift apart and make the tests flaky. The tests should share one way of opening a ready Settings screen, and their behaviour and assertions should stay the same.

Today the test that writes speed and pressure opens the Settings screen twice, and the system-settings password test opens it once. Each time it calls Robolectric.setupActivity(SettingsActivity.class), passes the result to rows(...) with R.id.id_settings_recyclerView, and then calls StandIns.waitFor until value(rows, 0) is non-empty. That wait matters. The screen starts by reading speed and then pressure, and entering values before that read lands could race with it. So the wait belongs with opening the screen and should not be something each test has to remember.

I'll add a static helper in SettingsTest that does all three steps and returns the RecyclerView. The alternative is to return the activity, or a pair of activity and rows. But the write test never uses the activity, and the password test only needs it to resolve R.string.k_password_error. The rows already carry a context, so rows.getContext().getString(...) gives the same string, and returning only the RecyclerView keeps every call site to one line. The helper's doc comment should say why it waits: the opening read has to fill the pressure row first. That way nobody removes the wait as noise.

The edge case is the reopen in the write test. It must still be a fresh activity whose opening read has finished before it asserts "280" and "321". Since the helper calls setupActivity every time, reopening through it keeps that. In the password test the toast comparison now resolves the string through the RecyclerView's context instead of the activity. That context is probably the activity itself, but at least it reads the same app resources. Still, I should check that it resolves the same string.

Nothing outside this test class changes. The tests already pin down what matters: values written through the rows reach the cutter and survive a reopen, material size reaches the backend, and a wrong password shows the error toast while the right one starts MachineSettingsActivity. They should pass unchanged after the refactor.